The shared base class for the app's UI tests has two gaps. When another test run on the same machine already holds port 18080, the test server fails to start and tests break. Tests also cannot reach dialogs or popups that show wheel pickers, so they cannot pick values and confirm. Starting the server should tolerate a busy port, and tests need a way to drive those pickers.

Right now startServer calls SchoolServer.start(18080) once. If another test run on this machine holds that port for one of its tests, start throws a BindException and the test fails, even though the port would soon be free. I'll retry on BindException only, sleeping 300 ms between tries, and give up with a check failing "port 18080 busy" after 600000 ms. Any other exception still fails at once. Picking a random port would avoid the clash, but the fixed port is probably built into the app's configured host, so waiting is the simpler fix. The loop returns as soon as the server starts.

The new principal, teacher and "other" test classes need to work with wheel dialogs and popups. ShadowDialog only tracks dialogs, not popups. So I'll take the last view from WindowManagerGlobal's mViews through reflection, since that is the window shown last. pickWheels walks that root for NumberPickers and skips any that are not VISIBLE, because a date picker can hide some wheels. It pairs the visible wheels in order with the given indexes, sets each value, and taps 确定 with the existing click. Tests should check that the chosen values reach the screen after confirming.